Every time the favorites-add screen rebinds with a new view model, another tab-selected listener is stacked onto the category tabs. The older ones are never removed, so one tab selection fires several stale handlers. Each tab selection should reach only the current listener.

Inside executeBindings, when the listener-relevant dirty bits are set, the binding builds viewModelListenerImpl_ and calls tabs.addOnTabSelectedListener with it. A comment there says the same 0x60 mask that governs the listener's construction also covers this call, so null is passed whenever the view model is null. Because TabLayout keeps a list of listeners, every pass adds one more. Nothing ever removes the earlier ones, so they pile up and old view models keep getting callbacks. I'll keep a field holding the CategoryTabListener that was last attached. Before attaching the new one, I remove the stored listener if it is non-null, then record the new one.

A clearOnTabSelectedListeners call would be simpler, but it would also strip out listeners that other code attached to the same tabs. Tracking only our own listener avoids that. There is one edge case: when the view model is null, the stored field becomes null after the old listener is removed, so nothing leaks. I still need to check what addOnTabSelectedListener does when it is handed null. A test should rebind with two view models in turn, select a tab, and assert that only the second one's handler runs.